ProgressData's accessors have misleading names. The total word count is stored through setStreak, learned words through setTotalScore, mastered words through setQuestionCount, and daily learned and mastered counts through setDailyCorrect and setDailyTotal. Callers and tests need comments to decode this. The accessors should say what they hold, and previously saved progress files must still load.

Right now StatisticsTask sums the per-level word, learned and mastered counts. It stores them via setStreak, setTotalScore and setQuestionCount, and a comment spells out that mapping. It stores the per-level rows via setGoals and the daily first-repetition and mastered arrays via setDailyCorrect and setDailyTotal. The tests repeat that vocabulary, so the learn-tab test for counts, goal and stars reads as if it sets a streak and a score. ProgressData is Serializable, so its private field names (goals, totalScore, questionCount, streak, dailyCorrect, dailyTotal) are part of the saved file. Renaming the fields would probably break loading old files. I'll rename only the public accessors and the constructor parameters, and document each field with what it holds.

Every caller has to move to the new names. That covers StatisticsTask, VocabularyListFragment, and the tests that set or read the daily arrays (this learn-fragment test, LessonsTest, MainActivityTest). Other users of ProgressData still need a look. The tests should keep their values unchanged, for example 120/30/12 and the seven-day array, so they still pin the same displayed counts and the goal-met behaviour.